Tapping a row in the feedback list must tell the click handler which row was tapped, so the first row opens the happy-feedback screen and the second opens the sad one. Right now the item touch listener cannot reliably supply that position.

Right now, when the gesture detector confirms a tap on a child, the listener calls `onItemClick` with the result of `rv.MediaBrowserCompatCustomActionResultReceiver(child)`. The long-press path calls the same thing. The name is unclear and is probably not a RecyclerView method. So this class likely does not build, or at best does not yield a row index. The fragment branches on `position == 0` and `position == 1`, so it needs the index of the item in the adapter's data. I'll use `getChildAdapterPosition` rather than `getChildLayoutPosition` because the fragment's branches refer to the data rows. If an item is mid-removal, the call can return NO_POSITION. That value matches neither branch, so nothing is opened.

Alongside this, `FeedbackFragment` has to register this class and its `OnItemClickListener` in place of `ItemClickListener`. It also has to use the renamed happy and sad feedback fragments and their factory methods and tags. A test should pin down three things. A tap on the first row reports 0 and a tap on the second reports 1. A touch on empty space never reaches the listener. Interception still returns false, so scrolling is untouched.